The helper in VectorOfDistances that finds the first lowest entry is named getPositionOfMinimumDistance2. That name reads like a duplicate of a getter rather than a scan, and its running minimum is held in a variable called aux. The cleanup pass across the clustering code should give it a name that says it searches and returns -1 when no entry is below +infinity, with unchanged behaviour.

Today getPositionOfMinimumDistance2 walks distances from index 0 to size, keeps the smallest value seen in aux, and returns the last position whose value is strictly below that running minimum. It starts from +infinity at -1, so it returns -1 when every entry is +infinity or the vector is empty. Both callers in this class, the update path and the remove path, call it only when the current minimum's position is touched. They map -1 to Double.POSITIVE_INFINITY. The trailing "2" makes it look like a variant of a plain getter for positionOfMinimumDistance, which it is not. I am renaming it findPositionOfMinimumDistance and aux to minimum. Keeping it as a separate method and not folding it into a stored-field getter matters, because callers need a fresh scan.

The strict less-than comparison, the -1 result, and the first-lowest tie-breaking all stay the same. The method is public, so other classes may call the old name. That needs a search before the rename, and any caller outside this class probably needs updating. A test should pin down three things: on ties the first position wins, the result is -1 for an empty or all-infinity vector, and removing the minimum picks the next lowest.